The app ships several WeChat entry activities, one per product flavor: the baiduguanwan, guanwanbaidu, guanwanguandanbaidu and guanwannnbaidu packages. When WeChat hands them a response with an error code they don't recognise, such as a ban on a payment response, the user should see the "unknown error" toast, just as with the main flavor. Today nothing checks that these flavors behave that way. A flavor could quietly show the wrong message or none at all. I want a regression check covering them too.

The existing tests in WXEntryActivityTest feed responses through a resp helper into a reply helper. They check that an auth denial gives "errcode_deny", a successful PayResp gives "errcode_success", and a PayResp with ERR_BAN gives "errcode_unknown". That covers one entry activity. The other flavor packages each have their own WXEntryActivity class. They probably share or copy the same onResp logic, but nothing confirms that the fallback for an unrecognised code matches in each one.

I'll add one test that loops over the four flavor classes. For each, it builds the activity with Robolectric.buildActivity, calls create, casts the instance to IWXAPIEventHandler and calls onResp directly with a PayResp carrying ERR_BAN. Then it waits for the toast through WeChatApp.awaitToast and expects "errcode_unknown". I'm not reusing reply, because I'm unsure it can target an arbitrary activity class. Driving the handler directly keeps the test independent of how each flavor gets its intent. I still need to check that each flavor really implements IWXAPIEventHandler; otherwise the cast fails, which would itself be a useful signal.

Edge cases: toasts from one iteration must not leak into the next, so I reset ShadowToast at the start of each loop. The flavor name goes in as the assertion message so a failure points at the right class. The imports needed are Activity and IWXAPIEventHandler. No production code changes. The test pins down only the unknown-code path across flavors, not the success or deny paths.